The locate-device screen still calls the old shared UI APIs. It uses the old back toolbar, the old help-link call, and the theme getters whose typography and color slots have one-letter names like d, f, h and c. Those shared APIs are being renamed across the app to descriptive, property-style names, and the other screens are moving with them. This screen needs to move too, so it keeps building against the shared modules. It should look and behave exactly as it does now: same title, text styles, earbud card colors, back handling and help link.

Today the screen builds its top bar in LocateDeviceTopBar. That function passes the localized title and a lambda to backBar through an onBackClick parameter, and the lambda calls backCallback?.handleBack(). A null callback leaves the back button inert. The content uses ThemeAccessor.getTypography() with slots d, f and h, and ThemeAccessor.getColorScheme() with slots d and c. The left and right earbud cards switch between color slot d when their side is playing and slot c when it is not. NeedHelpSection opens the help URL through HelpLinkOpener.openLink, with a !! on the context string.

The need comes from the shared modules. The theme accessor now exposes typography and colorScheme as properties with semantic member names. The toolbar composable is BackBar in app.ui.toolbar, and its callback is called onBack. The help-link helper's entry point is open. The permissions, dashboard, getting-started and touch-controls screens are being moved to the same names, and this file has to follow or it stops compiling.

The main risk is the mapping from letters to meanings, because that is where the screen could quietly change appearance. From how each slot is used, I read typography d as title, since it styles the earbuds heading and the "need help" text. I read f as body, since it styles the description and the status text views, and h as label, since it styles the small left and right labels. For colors, d is the accent: it is used for the label text and for the active card. c is cardBackground, used for the idle card. I should check these against the theme definitions before trusting them. I considered keeping the old getters as deprecated aliases so this screen could migrate later. I'm not doing that, because the letter names tell a reader nothing and every other caller is moving now.

The behaviour of the top bar must not change. The lambda passed to BackBar keeps the safe call, so a missing callback still does nothing instead of failing. The help link keeps its arguments and is only renamed. How it behaves when the fragment is detached is a separate question from this rename. The earbud test tags PLAY_LEFT_EARBUD and PLAY_RIGHT_EARBUD stay as they are, and so do the paddings and widths. Only the style and color references change.

Beyond the call sites, the file needs an import for app.ui.toolbar.BackBar. I also need to check whether an old import for backBar or the previous toolbar package is left behind. SetupStatusTextView and RightSetupStatusTextView take a text style as a parameter, so they just receive typography.body. Their own bodies may also use the old accessors and still need a look. Anything else in this file that touches getTypography or getColorScheme outside these spots has to move too.

Tests should pin down that nothing visible changes. A Compose UI or screenshot test of LocateDeviceContent should cover three states: idle, left playing and right playing. In each, the active card should use the accent color and the idle card the card background, with the title, body and label styles in place. The top bar test should check that tapping back calls handleBack once, and that a null callback doesn't crash. Tapping the "need help" text should still route to the locate-earbuds link.